Several methods in the local database layer have names that don't match what they do, apparently left over from copying code. In EnSentenceDAO, methods that update and list English sentences are named for translations. These misleading names should be fixed so callers aren't confused about which table they touch.

EnSentenceDAO works on EnSentence objects, yet its update method is called updateEnTranslate and its cursor method is called getAllEnTranslate. That collides in meaning with EnTranslateDAO. I'll rename them to updateEnSentence and getAllEnSentence and fix the internal call in getTodayEnSentence. The behaviour stays the same: the same ContentValues and the same ID ordering. The renamed method keeps its package-private visibility, so the update method only needs checking within its package. getAllEnSentence is public, and any external caller of the old name has to be updated.

The same cleanup covers the sibling misnamings. MottoDAO's updateDuty becomes updateMotto. EnTranslate's getChinese_vocabulary/setChinese_vocabulary pair becomes getChinese_sentence/setChinese_sentence, which means updating EnTranslateDAO and EnTrPageActivity. PoJindaishiDAO currently reads the id column through History.ID; it should read it through PoJindaishi.ID, which lets the History import go. I'm renaming rather than adding aliases, so the old names don't linger. A compile of the project is the main check, along with a round-trip insert and read of an EnTranslate to confirm the chinese_sentence field still persists.